The sign-up regulation acceptance screen is out of step with the reworked MSSU base classes and the shared user-input model that the login and forgot-password screens already follow. Its overrides and field names no longer match, and there is no standard way to create the fragment with its screen data and any previously entered acceptance state. The screen should follow the same conventions as the other MSSU screens, be internal to the module, and be creatable with its screen data and the user's earlier choice carried into its arguments.

Today SignupRegulationAcceptanceFragment is a public class built on MssuTitleFragment. It supplies its mascot through getMascotIconRes and builds a ScreenUserInput in buildFormData with screenName and rulesAndRegulationsAccepted. It shows validation errors in showError by setting the error on the checkbox, and its companion object is empty. The base contract is changing to a mascot property iconResId, an analytics builder buildAnalytics and an error callback onError. ScreenUserInput now uses currentScreen and acceptRulesAndRegulations. Because of that, this fragment has to be moved over to match. The login email, password and forgot-password fragments are getting the same treatment, so I will copy their pattern and not invent a separate one.

The logic of each method stays as it is. The icon is still the nerd mascot. The checkbox error still comes from error.validation. The accepted flag is still checkBox?.isChecked, which is null and not false when the checkbox view is missing, and I will update the comment to use the new field name. Making the class internal matches the sibling screens and keeps it inside the module. For construction I will add a newInstance on the companion object. Like the siblings, it puts the screen data under "arg:screen_data" and the input under an argument key, here "arg:accept_rules_and_regulations". The acceptance flag is nullable, so I store acceptRulesAndRegulations == true as a plain Boolean, and a null value becomes false. I still need to check that the fragment really reads that argument to pre-check the box, probably only when savedInstanceState is null, as the text screens do.

Whatever navigation code instantiates these fragments probably has to switch to newInstance. A test should check that newInstance with a true, false and null flag gives the expected argument value. It should also check that the screen data parcel round-trips, and that buildAnalytics reports currentScreen as "sign_up_regulation_acceptance".